QueryParserUtil has needless local-variable noise. One variable merely copies a parameter, and another is declared as null and then assigned on the next statement. This makes the date-of-birth parsing code harder to read. The goal is a cleaner version with exactly the same behaviour.

In parseDOBFromTextQuery, the parameter regexForDate is copied into a local called regex, and only that copy is used. It is checked with StringUtils.isBlank and passed to Pattern.compile. The copy adds nothing, so I will use the parameter directly. Further down, in the method that builds the date regex from the escaped date format, regexForDate is declared as null and then assigned right away from the day replacement. I will fold that into one declaration. The comment about replacing the day first has to stay directly above that statement, because the order of the replaceAll calls matters. The same tidy-up is being done in the person search code alongside this.

Nothing about the results should change. A blank regex still returns null. Parsing still stays non-lenient, and the day, month and year replacements keep their order. The existing tests for parseDOBFromTextQuery should keep passing. Those tests cover a blank regex, a valid date, and an impossible date such as 31.02.1981 that should not parse.